In the live feed fragment, two things are wrong. When the server answers a like request with error code 2, meaning the like was taken back, the screen still shows "点赞成功" and adds to the count. Also, after loading another page, the load-more spinner never stops. The like count and list state should match what the server reports.

In the fragment's handler, case 2 treats every reply as a successful like. It stops the dialog, shows "点赞成功", sets like_status to 1 and adds one. Case 5 already handles an unlike by setting the status back to 0 and subtracting. The like action probably passes the server's error_code in msg.obj, with "2" meaning the like was withdrawn. So when obj equals "2" I re-dispatch through handleMessage(obtainMessage(5)) and break. That reuses the unlike path instead of copying its counting logic. Using "2".equals(msg.obj) keeps a null obj safe. The activity's handler needs the same branch so both screens agree.

For the list, the data-loaded case calls only XListView.stopRefresh(). A load-more response therefore leaves the footer spinning. I'll also call stopLoadMore() there, and in the activity too. A test should check that an error-code-2 reply lowers the count and shows no success toast, and that the load-more state ends after a page arrives.